When a Parcelable wrapper such as Radio's finds an instance loop during deserialization, it throws an exception type with an unclear name. Callers should instead get the library's recognizable Parceler runtime exception, so the failure can be identified and handled consistently across every wrapper.

Today the wrapper's read path takes an identity int from the parcel and asks the reference tracker whether that identity is known. If it is, the wrapper checks whether the identity is still mid-construction. In that case it throws an au0.e_2 carrying the "instance loop was detected" message. Otherwise it returns the cached Radio. The message is useful, but the exception type's name is unclear, so anyone catching or logging the failure sees a meaningless class. I want to throw org.parceler.ParcelerRuntimeException with the exact same message, and swap the import so that e_2 is no longer used here.

The other wrappers (WiFiDashboardUiModel, Subnet, TimeInterval, the Dns* models and others) need the same swap. Some use the fully qualified au0.e_2 and need the new import added rather than swapped. Fixing only Radio would leave callers catching two types. I'm keeping a_2 and d_2 for now, since they are still imported here. A test should drive a self-referencing identity through the reader and assert that a ParcelerRuntimeException is thrown with the message unchanged. It should also check that a normal round-trip of the channel field still works.